The EMF implementation classes for the Serpent model hard-code feature IDs as bare integers. In dfl_DetImpl, flag is 0 and opt is 1, and the same numbers are typed out again in the setter notifications and in eGet, eSet, eUnset and eIsSet. Sibling classes such as dfsolImpl, dfet_DetImpl and cylvImpl do the same. Nothing ties these literals to the package's feature numbering, so a reordered or inserted feature silently breaks reflective access and notifications. The literals should refer to the package-defined feature IDs, so the numbering is kept in one place and no longer depends on comments asking people to keep numbers in sync.

Right now setFlag and setOpt in dfl_DetImpl send an ENotificationImpl with the literal feature IDs 0 and 1. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels. A comment in setFlag asks readers to keep those numbers matched across all five places. That comment is the only thing that keeps the notifications, the reflective accessors and the package's view of the features in agreement. Any ID the switches don't match falls through to the DetectorImpl superclass.

The fix is to use SerpentPackage.DFL_DET__FLAG and SerpentPackage.DFL_DET__OPT everywhere the literals appear now. That is the usual EMF idiom. Those constants are compile-time ints, so they still work as switch case labels. I could also drop the switches and look features up by EStructuralFeature, but that is a bigger departure from how every other Impl here is written. The superclass fallback depends on integer IDs anyway. Once the constants are in place, the "must match" comment no longer warns about anything real, so I delete it. I keep the comments that describe real behaviour: the Integer cast in eSet, and the way eIsSet treats a flag set to 0 as unset.

Behaviour has to stay the same. That only holds if the package constants resolve to the values the literals had. I need to check in SerpentPackage that DFL_DET__FLAG and DFL_DET__OPT are 0 and 1, or at least that they line up with the feature order in the dfl_Det EClass. If the constants include the features inherited from DetectorImpl, the numbers may differ. In that case the old literals were probably already wrong, and this change corrects them. That is worth noting. The same replacement goes through dfsolImpl (mode, dc, np), dfet_DetImpl (type through Horientation) and cylvImpl (x0 through r). Their comments that talk about hard-coded numbers get trimmed or reworded too.

A test should set flag and opt through both the setters and eSet, using eClass().getEStructuralFeature lookups. It should assert that eGet returns the values and that a listener receives notifications whose getFeatureID matches the constant. It should also check that eUnset restores the defaults and that eIsSet reports false afterward.